The after-sale job tests cover applying for a return and seeing it succeed. They stop there. Nothing checks what happens to a return afterwards. A customer who has a return pending on a received order must be able to reach the return's detail from the order's detail. From there they must be able to send the parcel's waybill, choosing a courier and entering a tracking number, and then see the refund land in their wallet. They must also be able to cancel the return, after which the order offers a return again. We want these journeys covered so that regressions in them are caught.

Today the tests stop once the return has been applied for. The last test opens ReturnSuccessActivity and then asks the API for the return's detail, expecting status "1" and a returnMoney of "89.00". The customer's path after that is not exercised: opening the order's detail, following its return-status button into the return's detail, then submitting logistics or cancelling. I want two tests for this, one for each outcome, and both should start from the same state.

That shared state belongs in a helper, which I'll call returnDetail. It goes home through AppRig, signs in, places an order for size "s12" with "8" through OrdersJobTest.placeOrder, and calls forward twice, which probably carries the order through to received. Then it commits the return straight through the API with a URL-encoded returnGoodsList. This stands for a return applied from another device. It skips the ReturnApplyActivity flow, which the earlier test already covers, and keeps these tests about the detail screens. The helper opens the first order from the list as OrderDetailActivity and waits for order_return_status_btn to become visible. It asserts the button's text is return_status_hasback, clicks it, and waits until the return detail shows "89.00". Waiting on laid-out text, not a bare open, protects against the detail loading asynchronously. The order number goes back through a one-element array, because the helper returns the activity.

For the waybill path I click return_input_tv once it is visible and open LogisticsSubmitActivity. Tapping logistics_info_value_layout brings up a courier chooser. That is a dialog, so I need its views laid out before searching them. I'll add dialogRoot to ShopRig: it takes the latest dialog's decor view, runs laidOutTexts over it, and returns it. I find "圆通速递" in it and click that text's parent, on the guess that the row is the clickable part. Then I fill logistics_info_order_et with "YT12345678", assert that submit is enabled, click it, and wait for the activity to finish.

The test then checks the server. The return detail should show status "2" and transportNo "YT12345678", and the wallet's base_info should show normalMoney "89.00". I am assuming the fake backend treats the submit as the warehouse receiving the parcel and pays out the refund. I should confirm that the fake really makes that move before relying on it.

The cancel path waits for return_cancel_layout to be visible and clicks it. It confirms through ShopRig.pressRight on the latest ShadowDialog, so the confirm is probably the right-hand button, and waits for the detail to finish. After that the return should read status "0", and the order's get_detail should contain "canReturn":true. That last check matters most. Cancelling is only useful if the order can be returned again afterwards.

What these tests have to pin down is the link between UI actions and server state. That covers four things: the order detail showing the has-back status, the chosen courier and tracking number reaching the return record, the refund amount reaching the wallet, and return eligibility coming back after a cancel. The new imports are LogisticsSubmitActivity, OrderDetailActivity and ReturnDetailActivity. Other files probably need touching too, such as the fake API's handlers for commit and logistics, so those need a look.